The frame element class in xyz.sellevia.element is called Frame2. The trailing "2" says nothing, and it clutters the frameset editor, the generators and the element factory. Rename it to Frame everywhere it is used so the code reads naturally. Behaviour must not change.

FramesetNodeRenderer gets the model object for each tree row through FrameNodePanel.getNode(), which today returns Frame2. The renderer only imports that type to declare a local and query it. The name carries no meaning, since there is no second frame model beside it. Once the class is renamed to Frame, every import, declaration and signature that mentions Frame2 has to follow. That includes FrameNodePanel, FramesetTreePanel, the FrameSet iterator element type, AbstractSection's superclass, and the createFrame2 return types in ElementFactory, DocTemplate, AbstractGenerator and HtmlDocument.

I am keeping the factory method name createFrame2 for now. Renaming it would widen the change to every caller and implementer, which probably need separate checking. I also have to watch for clashes with any other class named Frame, such as java.awt.Frame in Swing files. In this renderer the import is explicit and the visible imports name no other Frame, so it should resolve cleanly. A test only needs to confirm that the project compiles and that the frameset tree still renders leaf and non-leaf nodes as before.